Callers of the shared road-linked ad cache still go through getData()/setData() method calls, which reads as Java in Kotlin code. The cache's contents should be reachable as an ordinary Kotlin property from every caller, so that reading and storing ads looks idiomatic and stays consistent across the project.

Right now RoadLinkedAdDataCache exposes its list through explicit getData() and setData() calls. RouteResultListFragment checks getData() for null before it launches requestRoadLinkedAdData on a Dispatchers.Default coroutine, and it stores data?.items through setData in onComplete. RoadLinkedAdManager filters getData() for matching ads. I'm turning the cache's contents into a mutable data property, so each caller reads and assigns it directly. Keeping a wrapper function would preserve the Java-style API I'm trying to remove.

Behaviour should stay the same. A null response still stores null, so the next onActivityCreated requests again. The manager's safe call still yields a null list when the cache is empty. Because the cache is written from a request callback and read elsewhere, I need to check whether the old accessors added any synchronization or @Volatile, and carry that over to the property. Any other callers of getData()/setData() probably need the same update. A test should pin down that a null store triggers a fresh request and that stored items reach the filter.